Tracing in the app is instrumented inconsistently: depending on the file, a method's entry and exit are marked with begin/end, enter/exit or start/end calls on the block tracer. That makes the traces hard to read and keep paired. I want every instrumented method, starting with the item treasure hall view binding, to report entry and exit through the single method-level tracer the APM component provides. Each method must keep its existing trace ID, and every exit path must still close its trace, including the path that throws for a missing view.

Right now the binding class brackets getRoot, both inflate overloads and bind with BlockTracer.begin and BlockTracer.end, using IDs 89815 through 89818. The comment in getRoot already states the rule that matters: the begin and end numbers have to match within each method. Across the project the same idea appears under different names, such as enter/exit and start/end. Nothing about the measurement is wrong. The problem is that the API surface is fragmented. I'm switching these call sites to the method tracer's entry and exit calls, MethodTracer.i and MethodTracer.o, and importing it from the same tekiapm block package. I'm not adding yet another wrapper or picking one of the BlockTracer variants as canonical, because the method tracer is what the other files are moving to.

The mechanical part is simple, but I have to keep the pairing intact. bind has two exits. On the success path the trace closes right before returning the new binding. On the failure path it closes after building the NullPointerException and before the throw, and I keep that order so a missing view id never leaves 89817 open. The three-argument inflate closes 89816 only after bind returns, so its trace nests 89817. The one-argument inflate in turn nests 89816 inside 89815. IDs stay exactly as they are, so existing trace dashboards keep lining up. Whether the BlockTracer import in this file becomes unused afterwards still needs a look. The other files keep theirs for now.

A test should check that for each public method every i call is matched by an o call with the same ID, and that calls nest in the right order for inflate(inflater). It should also run bind against a root view that lacks a required child and confirm that 89817 is closed before the NullPointerException comes out, with the missing view's name in the message.